The board/map screen code names several fields in ways that hide what they are. The two tile lists drawn in sequence are called mapDataA and mapDataB, though one is the background layer and the other the foreground. The sprite that drifts across the map is called gridSprite, and the cells it runs along are markerCells. Yet the surrounding comment already says these are clouds. Anyone reading or editing the map rendering has to work out each field's role from scratch. The names should say what each field holds, with rendering behaviour left exactly as it is.

The map rendering in BoardGame first draws one byte table of tile pairs, then a second. After that it loops over a small table of cells and paints one sprite per entry at a time-based x position. The comment inside that loop already says each entry is a cloud. Each cloud wraps from -screenWidth to 675+screenWidth, with a 36000 ms period, and each later cloud is 5000 ms faster. Even so, the sprite is called gridSprite and the cell table markerCells. The two tile tables are mapDataA and mapDataB. Nothing in those names says which layer sits behind the other.

The draw order settles the layer question. mapDataB is passed to drawTiles first, so it ends up underneath, and mapDataA is painted over it. I'll rename mapDataB to backTiles and mapDataA to frontTiles. The sprite loaded in loadMap from resource 131093 is the one the cloud loop paints, so it becomes cloudSprite. markerCells, which sets the loop bound and feeds spriteY for each cloud's row, becomes cloudCells. I'm keeping this to plain renames. Pulling the cloud loop into its own method, or swapping the byte tables for a structured type, would widen the change without making the names clearer. The table contents and the timing arithmetic stay exactly as they are.

Every use has to move with the declarations. That means the two drawTiles calls, the loop bound and index into the cell table, the paint call, and the assignment in loadMap. All of these fields are private static. That probably keeps any further references inside this class, but I still need to search the class for every occurrence so none is left behind. The other fields, levelIds, tileSprites, spriteData and the public flags and levelTileIds, keep their names. Public names might have callers elsewhere, and renaming them isn't part of this cleanup.

There are no edge cases in behaviour, because the values, the draw order and the loop logic don't change. The real risk is mixing up the two tile tables while renaming, which would suggest a layer order the code doesn't have. I'll check that backTiles is the one drawn first and that it still holds the short table of ten bytes. The longer table belongs to frontTiles.

The right test is that the map screen draws the same thing before and after. That means background tiles under foreground tiles, three clouds moving at the same speeds along rows 28, 29 and 30, and the same sprite loaded in loadMap. A clean compile confirms that no reference to an old name is left.